In the DialogItem interface, the callback interfaces for construct, destruct, okay, apply, page switch, back, cancel and file operation are stacked with no blank lines between them. Each doc comment runs straight into the end of the previous block, which makes the file hard to scan and review. Separate each nested interface visually. Behavior must not change.

Right now each nested callback interface in DialogItem (Construct, Destruct, Okay, Apply, PageSwitch, Back, Cancel, FileOperation) starts with its Javadoc line directly under the closing brace of the one before. The DialogItemIndex enum also runs straight into the Construct comment. Because the blocks are small and look alike, it is easy to read a comment as belonging to the wrong interface. Reordering or merging the interfaces would be more than this needs. Turning the callbacks into a single interface is also out, because callers probably implement each one on its own.

I am only inserting a blank line before each "Called on ..." doc comment. No signatures, names or throws clauses change, so the public API and the compiled output stay the same. Other files in the project may get the same spacing cleanup for consistency. There is no behavior to test. Success means the file compiles and existing implementations of these callbacks still build unchanged.